Views found with findViewById in MarketAdapter.getView, and in the other activities and adapters, are still cast explicitly to ImageView, TextView and similar types. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In MarketAdapter.getView, the item's ImageView for market_item_iv and the TextView for market_using are fetched with findViewById and then cast by hand. With the generic findViewById, which returns a type inferred from the assignment target, these casts do nothing. I probably need to check the compile SDK level to be sure that signature is available. I want to drop the casts and keep the declared local types, so the resolved types stay exactly the same. The bringToFront ordering, the size setup and the selectPos visibility logic stay untouched. I am not adding a view-binding layer or a ViewHolder, because that would change behaviour, and this is meant to be only a cleanup.

The same cleanup applies across the project: CompassActivity, MirrorPopAdapter, ShareActivity, LoupeScreenActivity, OCRActivity, LoupeRealTimeActivity and probably others. Where the result is passed straight into a call rather than assigned, the inference has no target, so I keep the cast there. The top_title lookup is one example. Nothing new needs a test beyond confirming that the project compiles and the screens behave as before.